The register screen still loads the chosen portrait through an unclearly named image-loading entry point (`ac.a(...)`) and calls dialog and password helpers whose names no longer match the rest of the app. Registration should use the same readable image library and helper names as the other user screens, so the code builds and reads the same everywhere.

`RegisterActivity` does three things through awkward or out-of-date calls. After a portrait is picked, `onActivityResult` takes the first path from "select_result", builds `imageFile` and hands it to `ac.a(this).a(imageFile).a(portraitView)`, a chain whose meaning is unclear. `register()` opens the progress dialog with `DialogUtil.showProgressDialog(this, "正在注册...")` and hashes the password with `EncryptUtil.encrypt`. The other screens (`UserInfoActivity`, `EditUserInfoActivity`, `SignCampusActivity`) are moving to Picasso's `with/load/into`, and `DialogUtil` is being reorganised: resource-id progress dialogs become `showProgressRes`. So the plain-string call here becomes `showProgress`, and the hash call becomes `EncryptUtil.md5`.

I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(this).load(imageFile).into(portraitView)`. Unlike the profile screens, this one sets no placeholder, because a local file is loaded right after the user picks it. The key thing to check is that `md5` produces the same digest that `encrypt` did. Otherwise accounts registered now would not match the server's or login's expectations. Login and any other caller of the old hash still need a look too. A test should fix the hash output for a known password and check that the progress dialog shows the registering text.